Worklogs on a request do not yet keep the MSP billing data in step. When a worklog is added, the contract's consumed units are updated, but the daily worklog totals are not. Deleting a worklog leaves its time on the contract and in the daily totals. Switching a worklog between billable and non-billable does not move its time on or off the contract. Edits also skip the MSP edit handling, and requesters are not blocked from changing worklogs through the API.

Contract usage and daily totals should follow every add, delete and billability change. Authorization should match the rest of the MSP worklog handling.

Right now the worklog handler's add path stores the record and, inside its existing block, calls MSPBillingUtil.addOrRemoveWorklogConsumedUnits with the input bean, the parent request id and "request". That is the only billing hook. Nothing else in the handler touches billing: not a delete, not an update, not the WorkLogMetaData daily totals, and not authorization. So a contract's consumed units only ever grow, and the daily totals drift from the actual worklogs.

For authorization I want the same rule the rest of the MSP code uses, so I override isAuthorized and hand it straight to handleIsAuthorizedForMSP. I don't write a role check in the handler. That hook is where the "a requester may not change worklogs" rule already lives, and duplicating it here would let the two drift apart.

The daily totals only make sense for worklogs that have a start time. I add a small helper that checks getStartTimeValue() and only then calls addOrRemoveWorklogMetaData with the parent id. I call it after the add for the input bean, and I use it again for delete and update.

The billing methods read a worklog bean that carries its request and its billing status, and the stored bean has neither in the form they expect. So I build a copy of the stored bean as an MSPWorklogBean, using getNewBeanObject over its map. I put in the request as {"id": parent id} and the billing_status from getWorkLogBillingStatus for the entity id.

On delete, the order matters. The stored bean and its billing status have to be read before super.deleteRecord runs, because afterwards there is nothing left to read. After the delete, I subtract the units and the metadata using that copy. I also need to check that every path reaching deleteRecord sets entityId. If one does not, the copy stays null and the removal calls would get a null bean, so that needs a look.

On update, beforeWrite also runs for adds, so I return early when oldBean is null. For a real update I first run handleUpdateDOForEditForMSP on the data object. Then I build two copies from the stored bean: "old", and "changed", which has the new input's keys laid over it. I compare only is_billable, and only when the input actually carries it. When it flips, I do four steps in order:
- remove the old copy's units and metadata,
- re-mark the worklog through updateWorkLogBillability,
- add the changed copy's units,
- add the changed copy's metadata.

Both copies read the billing status before the re-mark, so I should confirm whether the add side expects the new status.

Other edits, such as a time change with billability unchanged, do not move units in this version. I'm not claiming they are handled.

Tests should pin down:
- an add raises consumed units and, when a start time is given, the day's total;
- an add without a start time leaves the totals alone;
- a delete takes both back;
- flipping is_billable in either direction moves units on or off the contract and re-marks the worklog;
- an update that leaves is_billable alone changes nothing in billing;
- a requester is refused when changing a worklog.